The view bindings for PremiumRecordsMonitoredFragment, and several sibling fragments, look up views through R.ViewIds rather than the standard R.id resource ids. That does not match how the project refers to view ids elsewhere. Binding should resolve the same layout ids through R.id so the fragments build and bind their module views consistently.

Right now PremiumRecordsMonitoredFragment_ViewBinding resolves getHelpPremiumLayout, courtRecordsModuleView and paydayLoanModuleView through R.ViewIds.* and passes them to Utils.findRequiredViewAsType. The @BindView annotations on the fragment itself use R.ViewIds too. The rest of the project probably expects view ids under the standard R.id class, so these references are out of step. Each lookup is required and typed, so a wrong id makes binding throw instead of leaving a null field.

I'm switching every reference from R.ViewIds.x to R.id.x and keeping the id names, field names, error-message strings and view classes the same. The annotations on the fragment must change along with its binding class so the two agree. The same rename applies across the other bindings: PremiumIDLocations, HelpDialog, PLDetailOverview and more. I still need to check that each id, including versionText, exists under R.id in the layouts. A test should inflate each fragment's layout and bind it without an exception, with all fields non-null and of the expected types.